The password-setting screen, used both for registering and for recovering a password, no longer matches the shared code around it. The presenter class, the action-bar title helper, the dialog-showing call and the phone input's country-list setter it uses have all been renamed or replaced elsewhere, so this screen breaks the build. I want it brought in line with the current base classes and widgets so the app compiles. Behaviour must stay the same: same steps, same titles per step and registration type, same country list, same error dialogs.

Today the fragment builds a PasswordSettingPresenter in initViews and starts it. In the step switch it calls setActionBarTitle with a string picked from the registration type for STEP_PHONE, and a fixed string for STEP_VERIFY_CODE and STEP_PASSWORD. It shows its error dialogs with showDialog and the tag "dialog", and it passes countries to mPhoneInputView through setCountryList. These are the old names. Other callers across the app are moving from showDialog to showAllowingStateLoss at the same time, and a new activity already uses setupActionBar. So the problem is plain API drift, not broken logic.

The fix is to rename each call site, not to add shims. I could keep a showDialog or setActionBarTitle wrapper in the base classes so this file needs no edits, but that keeps two names for one thing. The rest of the codebase is moving to the new names, so this fragment should follow. For the presenter I switch to RegisterPresenter, constructed with this. It probably implements the same contract the view relies on, with start and prepareStep, but I still need to check that it accepts this view type and covers both the register and find-password flows. The fragment chooses the title from type, so the presenter must not assume the register path only.

The dialog change has one real edge. The name showAllowingStateLoss suggests the new call tolerates being made after the instance state is saved, which matters here because these dialogs come from presenter callbacks that can arrive late. I should confirm what the base dialog method actually does before relying on that. The dismiss side already uses dismissAllowingStateLoss, so the two would match. The tag "dialog" stays the same. On the phone input view I rename setCountryList to setCountries and keep the same arguments, the list and the selected country. I need to check that the new method still preselects that country.

A test should check three things. Each step sets the expected action-bar title, with the STEP_PHONE title depending on TYPE_REGISTER. showCountryList hands both arguments to the input view. Both error dialogs appear under the "dialog" tag and dismiss when OK is pressed.